The job tests repeat the same boilerplate in many places. They save a login session through a direct Prefs.saveLoginSession call with token, user and shop, and they poll for an exact toast with an inline waitFor lambda. In ProductJobsTest, bring these spots in line with the shared test-base helpers now used across the other job tests, so the suite reads consistently and is easier to maintain.

In ProductJobsTest, the sugar-transfer test stores the branch's session by calling Prefs.saveLoginSession with the token, user JSON and shop JSON taken from the branch answer. That is exactly what AppTestBase.keepSession(d) does, and registerShop and signIn already use it. The warehouse create and transfer tests wait with waitFor on a lambda that compares latestToast() against "warehouse_saved" or "warehouse_transferred". The other job test classes are switching to waitToastEquals for this same pattern. That helper probably lives in AppTestBase, and it is worth a quick look to confirm it uses the same exact-equality check and the same timeout as the inline waitFor. The alternative is to leave the inline forms in this class, but that keeps two styles for one behaviour. It would also mean any later change to session saving or toast waiting has to be made in several places.

Behaviour should not change. The same session gets saved, and the same toast texts are awaited before the row assertions on warehouses and warehouse_stock. The existing asserts in these tests already check the outcome, so no new test is needed. The tests just need to keep passing.